In the settings check, the list of activities matching SettingsActivity sits in a one-letter variable, `r`. That makes the logging and the availability condition hard to read. Give it a descriptive name so the check reads clearly, with behaviour exactly as before.

The method builds an Intent for SettingsActivity and asks the package manager which activities resolve it. It logs the preferences resource id and the number of matches. It returns true only when at least one activity resolves (size greater than 0) and preferences is non-zero. The list is called `r`, so a reader has to trace back to find what `r.size()` means in the log call and in the condition. I'm renaming it to `resolveInfos`, which matches its type, List of ResolveInfo. That makes the comment about needing both a manifest entry and a settings XML resource line up with the code.

This is a pure rename. The intent, the query flags, the log format strings, the comparison against 0 and the preferences check all stay the same. Related classes are getting similar renames of vague locals at the same time, for consistency. No test should change. Any existing test of the availability result should pass untouched, because the true and false cases are the same as before.